The escort model stops compiling against the updated lifecycle-shell and JSON-parser APIs used across the app. It needs to build again while still opening the main screen when a deadline is set and restoring stored escort data as it does now.

Two calls in EscortModel no longer match the shared APIs. The main-screen launch is gated on LifeCycleShell.isRunning(context), and the stored blob is read through the jsonObject property of JsonParser2. Other callers are moving the same way: the lifecycle gate becomes LifeCycleShell.hasAcceptedEula(context), and the parser's object comes from getJsonObject(), as in ConfigurationStore. I'll use those same calls here rather than add a local wrapper, so every caller goes through one entry point.

hasAcceptedEula is probably the closest available check, but it may not mean the same as "running". I still need to look at whether the comment about the shell running still holds, or should now mention the EULA. The empty-blob fallback to the in-memory escortsData stays as it is. Tests should check that MainActivity starts only when deadlineTime is non-null and the gate passes. They should also check that an empty or unparsable stored blob keeps the existing data.